The card settings controller refers to its lifecycle observer base and its fragment manager through unreadable short names, p_2 and m_2. This hides what the class is and what it depends on. Make these references use the real AndroidX types so the code can be read and maintained.

Right now CardSettingController imports androidx.lifecycle.p_2 and androidx.fragment.app.m_2. It implements p_2 and keeps a nullable fragmentManager field typed as m_2. The names are unclear. From where they live and how they are used, they are probably LifecycleObserver and FragmentManager. Other controllers in the same effort get this same mapping: ChipGroupController moves to LifecycleObserver, and AssetReportController and ReportTabsAdapter move to FragmentManager. That matches my reading.

The fix is only at the type level. I swap the two imports, the supertype, and the type of the fragmentManager field. Nothing else in this class needs to change. Callers that assign fragmentManager should now pass a FragmentManager, so I still need to check those call sites, and any other file that still imports m_2 or p_2, so that everything compiles. Behaviour should not change. The test that matters is that the project builds and the card settings screen still works as before.